The My Orders screen misbehaves in three cases. A user with no orders may not see the empty message. A failed page leaves loading stuck and skips that page. Returning from an order detail keeps load-more blocked. Each case should recover cleanly.

In MyOrderPresenter, the first branch guards getEntity() against null, but the load-more-end branch calls getEntity().getList() without that check. When a successful response carries no entity, this throws before the code reaches the branch that shows "您还没有任何订单数据呢,快去选课吧!" on page 1. I could reorder the branches, but adding the same getEntity() != null guard keeps the existing order and meaning intact. A null entity on a later page then falls through rather than ending load-more. That is probably acceptable, but it still needs a look.

In MyOrderActivity, showDataError only toasts. It should stop the refresh and loading indicators. If load-more was in progress, it should also step currentPage back so the next pull asks for the same page again. onRestart should reset isLoadMore to false, since it reloads from page 1. Tests should cover the empty-user message, a failed load-more that ends loading and retries, and paging to the end again after returning.